The actor code is harder to read than it needs to be. It is full of casts that do nothing, such as narrowing casts on values that already fit the target field. Debug prints build their strings through long StringBuffer append chains. Some methods keep a local that is never read, or a temporary that is used only once. I want this noise gone so the real logic (clamping, kind switching, spawn bookkeeping, drawing) is easy to see. Behaviour, printed messages and on-screen results must stay exactly the same. The same tidy-up applies to matching spots in the game flow code.

Several statements in the actor class carry casts whose only effect is clutter. In applyConfig the byte parameter is cast to short before it goes into kind. The state-7 clamping wraps every Math.max and Math.min result for x and y in a short cast. The respawn setup casts x and y to short before storing them in spawnX and spawnY. The kind switch casts newKind the same way. Elsewhere the code does the opposite: indexOfAction widens kind to int inside a StringBuffer chain just to print it.

The casts can only be dropped without a compile error if the fields are wide enough to take the expressions directly. Math.max and Math.min on these operands return int, so x and y must be int fields. Otherwise the compiler rejects the assignment. Before I touch anything I will confirm the declarations of kind, x, y, spawnX and spawnY, and the type of newKind. If a field turns out to be short, I leave that cast alone rather than widening the field as a side effect of a cleanup.

The one real behaviour question is truncation. If the fields are int, the short casts quietly wrapped any value outside the 16-bit range. The clamped x is bounded below by 10 for kinds under 20 and above by Camera.maxX minus width for negative and enemy kinds. The clamped y lies between twice Camera.minY and Camera.maxY minus one. These are level coordinates, so they should sit well inside that range, and so should spawn positions copied from x and y. A byte kind widens losslessly whether or not it is cast. So I expect no observable difference, but it is worth keeping in mind if a very wide level ever exists.

For the debug prints, I am replacing the explicit StringBuffer chains with plain string concatenation. Concatenation appends a numeric kind as its decimal text whether it is a short or an int, so the "type:" messages read exactly as before, including the three-space separator before animFrame. I prefer concatenation to keeping a builder because these are one-off diagnostic lines in catch blocks and null guards, not hot loops.

Two locals go away. In the health-bar drawing, effectFrame is set to zero just before the switch on kind. I will check that nothing in the switch reads or writes it before deleting it, since the compiler will tell me if it does. In drawFrozen, the temporary copy of frozenTimer is read only once, so I use the field directly in the parity expression. The same style of tidy-up touches the game flow code. The redundant (int) casts on level go from the respawn and camera load calls, and bonusScore returns its expression directly, still 2000 plus 100 times level.

The main check is that the project still compiles, since removed casts and locals surface there first. For tests, I would pin down the state-7 clamp for a negative kind, a kind below 20 and an enemy kind. That covers the left bound at 10, the right bound at Camera.maxX minus width, and the reset to spawnX below -40. I would also check the vertical bounds, that spawnX and spawnY match x and y after respawn, that drawFrozen alternates between its two cells on frozenTimer parity, and that bonusScore at level 30 still gives 5000.